The payment 3-D Secure check activity is hard to read because nearly every method parameter has a generic name such as paramBundle, paramString1, paramString2, paramInt or paramContext. In methods like handleApiError and handleErrorCode nothing tells a reader which string is the code and which is the message. The startForResult argument is also not obviously a request code. Every parameter should have a descriptive name that follows the usual Android names, and behaviour must not change. The sibling payment activities get the same treatment so the screens read consistently.

Right now every overridden or public method in PaymentCheck3dActivity_ and its nested Check3dIntentBuilder names its parameters by type and position. Examples are paramBundle in onCreate and initComponents, paramHasViews in onViewChanged, paramInt in internalFindViewById, setContentView and startForResult, and paramString1 and paramString2 in the error handlers. The code works. The names just carry no meaning, so anyone changing the error path or the builder has to look elsewhere to learn what each argument is.

The fix is a rename of parameters and their uses within each method body. Where the platform has a well-known name, I use it: savedInstanceState for the Bundle, layoutResID for the layout overload of setContentView, and requestCode for startForResult. The error handlers get code and message, showMessage and showErrorMessage get message, and the builder's url and withUrl take url. For setIntent I use newIntent rather than intent, so it reads clearly as the replacement intent. I leave the local variables alone: localNotifier, localFragment, localContext and localResources. Renaming them would widen the change without fixing the real confusion, which is at the method signatures. I also keep every existing comment, because they describe ordering that still holds. initComponents runs before super.onCreate, the notifier is swapped and restored around that step, and setContentView fires onViewChanged.

Shadowing needs care. In Check3dIntentBuilder the constructor parameter becomes context, which hides the builder's context field for the length of the constructor. That is harmless, because the parameter is only passed to super. startForResult has no parameter named context, so its read of context still means the field. In url and withUrl the parameter url may shadow a url field on the enclosing activity, depending on how the builder is nested. Inside those methods only the argument is meant, so either way the value passed to extra("url", ...) stays the same. The "url" key string must not change, because readUrlFromIntent depends on it.

The anonymous Runnable classes in handleApiError, handleErrorCode, showMessage and showErrorMessage capture the parameters. Those parameters therefore have to stay final under their new names, and each reference inside run() must be renamed to match. Otherwise it either fails to compile or, worse, resolves to some field with the same name. Because message and code are short, common words, I should probably check that the base activity has no fields named message or code that a missed reference could silently bind to.

The same rename applies across PaymentHostedSessionActivity_, PaymentPayPassswordActivity_ and PaymentNewActivity_, so the four generated-style activities stay parallel. In the password activity the onClick listener parameters get the name view. Nothing outside these classes should need changes: parameter names are not part of a Java method's signature, and callers pass arguments by position. Subscribers such as createChromeTab keep their annotations and types, so event registration is unaffected.

Because behaviour must stay exactly as it is, the test is mainly that everything compiles and the existing behaviour holds. Tests should confirm several things. The intent built with withUrl or url still carries the "url" extra that the activity reads. Calling setIntent with an intent that lacks "url" leaves the previous value in place. startForResult still goes through the fragment when one is set, through ActivityCompat with the given request code when the context is an Activity, and otherwise falls back to startActivity. The error and message handlers still pass their arguments unchanged and in the same order to the superclass on the UI thread.